In the ME activity table loader, the property type for each column is stored in a loosely typed local and cast to TCComponentType every time it is used. This hides type mistakes until runtime and clutters the code. It should be strongly typed, with no change in behaviour.

Today `propType` in `TableLoaderMEActivity` is declared as `Object`. It gets `folderType` when `propLoc` is empty, or another component type in the other branches. Later it is cast to `TCComponentType` twice: once for `getPropDesc(propName)` and once for `getDisplayTypeName()` in the "propnotdefinedintype.ERROR2" message. If any branch ever assigned something that is not a component type, this would only fail at runtime with a ClassCastException. I'd rather declare the local as `TCComponentType` and drop the casts, so the compiler checks each assignment.

I still need to confirm that every branch assigning `propType` yields a `TCComponentType` and doesn't fall back to a plain Object. A null `propType` would still throw a NullPointerException at `getPropDesc`, the same as with the cast, so nothing changes there. `NewMeopDialogController` has the same pattern with its `owner` local, so I'm fixing that too. Behaviour is unchanged, so the existing loader tests just need to keep passing: a defined property resolves to a descriptor, and an undefined one raises the same formatted error.